Creating a meeting group does not add the chosen members properly. The member ids go to the server stuck together with nothing between them, so the server cannot split them back into the creator plus each selected contact. On top of that, the create-meeting screen is out of step with the project's current shared APIs: the MVP base activity, the contact-selection callback, the user-profile and string-resource helpers, and the image loader. Other screens already follow those APIs. The screen should build again, send a proper comma-separated member list, and show member avatars the way the rest of the app does.

In createMeeting the screen builds a list that starts with the current user's id and then adds each selected ContactsInfoVO's user id. It passes that list through CommonUtils.join(ids, "", "") into the "ids" request parameter. The separator is an empty string, so two ids come out as one long token. Only a meeting with just the creator gets through, because a single id needs no separator. That is the user-visible bug. Making the separator "," fixes it. I leave the third argument as it is, since it probably controls a prefix or wrapping that the server already expects.

The rest of the work is about bringing the class in line with APIs it no longer matches. SnapBaseMvpActivity now takes the view type as its first type parameter, followed by the presenter. MeetingGroupMeetingDetailActivity already declares itself that way, with the view and MeetingDetailPresenter. So this class becomes SnapBaseMvpActivity<MeetingContract.CreateMeetingView, CreateMeetingGroupPresenter>. It still implements MeetingContract.CreateMeetingView, so it satisfies its own view bound.

ContactSelectCallback is now onSelected(selected, related). The way to close the picker's activity stack is finishSelection, which TeleconfrenceActivity also uses, so the listener in the add-member flow switches to those names. The body keeps its logic: cast each SelectBaseVO to ContactsInfoVO, append it to members, call disableSubmit, then close the picker. The cast still assumes the picker only hands back contacts. I keep that assumption because the picker is launched for contacts.

For the current user id I use UserProfileManager.getInstance().getUserId4(). That is the accessor TaskFragment now uses for its appcenter username. It appears in two places: the first entry of the ids list in createMeeting, and the "me" tile built for the member grid. Both must come from the same accessor. Otherwise the creator could show up in the grid under one id and be sent to the server under another. The offline message in checkAndSubmit moves to StringResources.getString2 for R.string.network_error. The early return when NetworkUtils reports no network stays as it is.

In refreshMemberList the DisplayImageOptions builder uses single-letter calls whose meaning is unclear, and the loader is fetched through ImageLoader.a(). The library now exposes named methods, and TaskFragment and TeleconfrenceActivity have already moved to them. I keep the same settings under their names: delayBeforeLoading(0), the default person drawable for loading and for empty URIs, in-memory and on-disc caching, IN_SAMPLE_INT scaling, RGB_565, and then build(). The grid's two loadImage callbacks go through ImageLoader.getInstance(): one displays the image and the other cancels the display task. The cache-flag overloads with no arguments are what TeleconfrenceActivity already calls, so they should resolve. Still, I want to check that showImageOnLoading is the right counterpart here, where TeleconfrenceActivity uses showStubImage.

A test should check the "ids" parameter. With the creator and two picked contacts it should be the three ids in order, joined by commas. With no extra members it should be only the creator's id. It should also check that the grid's "me" tile and the first submitted id are the same value. The selection callback should add every returned contact and close the picker stack. Submitting without a network should show the network error and send no request.